Results of a tracked request reach their listener through different entry points depending on the path. The dispatch code calls a separate response method with its own payload type, and canceled loads use a different deliver call. Every completion path should hand one payload type to one listener method, so that network-manager calls can finish their futures with an OkHttp Response no matter which thread they run on.

In DispatchTask7, kind 9 computes the latency before taking the lock on `filterChainContext2`, and builds a `ResponsePayload` while holding that lock. If `config.threadType` is `NETWORK_THREAD_POOL`, it passes that payload straight to `chainFactory.onResponse`. Otherwise it reposts the payload as kind 8 on `callbackExecutor`, and kind 8 casts `arg` to `Payload` and calls `onResponse` too. The canceled-load path in `LoadTask` goes through `callbacks.deliver` instead. Listeners that use the common `onAttach(Payload)` contract, such as one that turns the result into an OkHttp Response, cannot be reached from these paths without separate glue for each one.

I plan to change both the inline call and the kind 8 call to `chainFactory.onAttach`, and to have kind 9 build a `RequestConfig2` instead of a `ResponsePayload`. Kind 8 casts its argument to `Payload`, so `RequestConfig2` probably has to be a `Payload`, and I need to confirm that. I also need to confirm that the type of `chainFactory` exposes `onAttach`. Keeping `onResponse` as an adapter would leave two entry points that could drift apart. The inline branch and the reposted branch have to change together, or delivery would depend on `threadType`. `LoadTask` should switch to `onAttach` with the same payload type, and the comment that still mentions `onResponse` needs rewording. Tests should check that a call completes its future the same way on the network pool and on a callback executor. They should also check that an error in the completer ends as `setException`, and that a canceled load arrives through `onAttach`.